In DescriptionPropertyPane, the vertical alignment of the HTML description label is set with a bare number, 3, and a comment explaining that it means bottom. Readers have to trust the comment. The alignment should be expressed through the standard Swing constant, so the intent is clear and stays correct without the comment.

The constructor of DescriptionPropertyPane calls htmlLabel.setVerticalAlignment(3). A preceding comment notes that 3 is SwingConstants.BOTTOM. The magic number works, but it is brittle to read. The comment can drift from the code, and anyone scanning the call must cross-check the value themselves. The obvious fix, which the comment itself points to, is to pass SwingConstants.BOTTOM directly. That requires importing javax.swing.SwingConstants alongside the other javax.swing imports. Once the constant speaks for itself, the comment is redundant and can go.

I could instead refer to the constant through JLabel, since JLabel implements SwingConstants. Referencing the interface directly matches what the comment names and avoids confusion about where the value lives. Behavior stays identical because the constant's value is the same 3. No new test is really needed. At most, an existing layout check could assert that the label's vertical alignment equals SwingConstants.BOTTOM.